The access-token use case does not compile. Its return type, its import and the operator it calls go by short names like `s` and `b`, which resolve to nothing in RxJava 2. It should use the real RxJava 2 `Single` API again, keeping its current behaviour, so the domain layer builds.

`fetchAccessToken` takes the repository's `observeScores()` stream and passes it through `LogoutOnClientError`. It imports `io.reactivex.s`, returns `s<String>` and calls `.b(LogoutOnClientError)`. It is unclear what those names stand for, and none of them exists in RxJava 2, so the class cannot build. From the shape of the code, the stream is a `Single`, and the call is a `map` that turns the `Pair<String, Int>` into a `String`. `LogoutOnClientError` is used as a `Function`, which fits `map` rather than `flatMap`. I will import `io.reactivex.Single`, return `Single<String>` and call `.map(LogoutOnClientError)`.

This only resolves if `StatsRepository.observeScores()` also returns `Single<Pair<String, Int>>`. The repository implementation and its mappers must use the real `Single` and `Function` names too, and other domain interfaces need the same fix. A test should check two things: the token string is emitted from the repository pair, and for a status in 400..499 a `ForceLogoutEvent` is posted while the token is still returned, as the existing comment describes.